The music list detail screen's recomposition lambda is typed against unclear local names: a modifier type called r_2, a slot type called ComposableArticleSlot, and function interfaces from a bare functions package. The rest of the app is moving to the standard Compose Modifier and Kotlin's kotlin.jvm.functions interfaces. This class no longer lines up with the screen function it calls or with the code that builds it, and it is hard to read. It should use the standard types throughout. Its behaviour must stay exactly the same: the same branch choice, the same argument order and the same values passed through.

ListDetailContentLambda implements Function2 and holds everything the music list detail screen needs. That includes an animation scope, the shared-element source, the view model, two Function0 callbacks, a content slot, two Function2 values, two Function1 values, a modifier and several ints. The constructor takes fifteen arguments. The last int is the branch index, which it stores in fxMonitorScope; the three ints before it are kept and passed on unchanged. In invoke, each branch copies the fields into locals and hands them to the screen function in a fixed order. The second branch calls MusicListDetailScreenKt.composeMusicListDetailScreen.

The problem is the types, not the logic. The modifier field and parameter are declared as r_2, and the slot is declared as ComposableArticleSlot. Function0, Function1 and Function2 come from a functions package. What these names stand for is unclear from this file. The neighbouring classes are being retyped at the same time: ComposeScreenDispatcher casts to Modifier and CoroutineScope, and ChannelDetailRenderer now uses kotlin.jvm.functions types. ScreenLambda, which used to implement ComposableArticleSlot, now implements Function3. That strongly suggests the slot here is really a three-argument function, probably content plus composer plus the changed flags, so Function3 is the right replacement. If I leave this class on the old names, it either stops matching the screen function's signature or needs casts at the call site.

I plan to change only the declared types. The Modifier field receiveWithMtuHandling, the Function3 field ResourceMonitorService, the matching constructor parameters and the locals in both invoke branches all get the standard types. The imports switch to kotlin.jvm.functions and androidx.compose.ui.Modifier. I am not widening these fields to Object with casts at the call, the way ComposeScreenDispatcher does. That pattern exists there only because one class serves several unrelated screens. Here every field has one meaning, so precise types are better and let the compiler catch mistakes. I am also leaving the field names alone, odd as some of them are. Renaming them would widen the change, and other code may still read them; that needs a look.

The risky edge case is argument order. Several neighbours share a type: the two Function0 values, the two Function2 values and the two Function1 values. Retyping a declaration could tempt a reorder, and the compiler would not catch a swap between same-typed parameters. So I keep every position as it is, in the constructor and in both calls. The three trailing ints also stay where they are. This includes throwWithBase, replaceArrayMapHandler and versionCheckHandler, which are passed ahead of the composer and the changed value.

Other code has to agree with the new types. Every place that constructs ListDetailContentLambda must now pass a Modifier and a Function3 where it used to pass r_2 and ComposableArticleSlot. The screen function composeMusicListDetailScreen, and whatever the first branch calls, must declare Modifier and Function3 in those positions. I expect they are being moved together, but I still need to check. If any caller builds the slot as a lambda of a different arity, it will now fail to compile, and I want that failure.

A test should build the lambda with distinct instances for every argument, especially distinct objects for each same-typed pair. It should then call invoke with each branch index. It should check that the screen function gets the very same Modifier and Function3 instances, and the callbacks in their original positions. The three middle ints should arrive unchanged. A mismatch between the index and the chosen branch would show up there as well.